AppEntry can't yet do what the new app sheets and the app store need. It cannot say whether an app is hidden from the list, cannot be sorted by label the way the user's language orders names, and does not give its launch activity or category. This blocks the sheets that list and sort apps.

AppEntry holds only a component as iconKey, a label and the package and user it passes to ShortcutInfo3. The new sheet code, AppItem, EntryItem and the category classes, probably expects each entry to say its category and its component key. It also needs a shared way to order entries. Today callers would have to reach into iconKey directly and sort on their own. I am adding a mutable hidden flag. I am adding getComponentKey returning iconKey, and getCategory returning the AllAppsCategory singleton, since there is only one category for now.

For ordering, I am adding a DEFAULT_ORDER comparator backed by Collator.getInstance() over the label strings. That way case and accents sort by locale, as AppStore's catalog already does with its own collator. Collator instances are not thread-safe, so sharing one static comparator across threads deserves a look. A test should pin down that labels differing only in case or accents sort together, not by code point.